The settings class still uses inconsistent local variable names. Some are all lowercase (codecnames, devicenames, resolutionset, fpsmin, fpsmax), some differ only by letter case (resolutionarr next to resolutionArr), and the resolution comparator uses opaque names like stringo1_0. This makes the code that gathers camera formats and sorts resolutions hard to read, and the arr/Arr pair is easy to mix up. The names should be brought in line with normal Java camelCase and say what they hold. This is part of a wider naming cleanup across the SDK and must not change behaviour.

Today getSupportVideoCodec loops over a codecnames array to build MRTCVideoCodec entries. initDevicesFormatInfos asks a Camera1Enumerator for device names and walks each device's capture formats. It collects "w x h" strings into resolutionset and tracks fpsmin and fpsmax, dividing the framerate bounds by 1000. If supportVideoResolutions is empty, it copies the set into resolutionarr, sorts that by width and then height, converts it into a String[] called resolutionArr, and adds each entry to the list. Finally it builds an MRTCFpsRange, using 0 when fpsmin is still null.

Nothing here is functionally wrong. The problem is purely readability. resolutionarr and resolutionArr live in the same scope and differ only by case, which is a trap for the next edit. Inside the comparator, stringo1_0 and stringo1_1 hide the fact that index 0 is width and index 1 is height. Only someone who reads the format string "w x h" would know that.

My approach is a rename only. The codec, device and fps names become camelCase: codecNames, codecName, deviceNames, deviceName, fpsMin, fpsMax. resolutionset becomes resolutionSet. The sorted ArrayList becomes resolutionList, which settles the case clash by naming the type's role, and the String[] keeps resolutionArr. In the comparator, the split arrays become size1 and size2, and the parsed values become width1, width2, height1 and height2.

I'm deliberately not restructuring the code at the same time. Replacing the anonymous Comparator with a lambda, dropping the redundant array copy, or sizing the array from the list would all be reasonable. But mixing them into a rename makes review harder and risks behaviour drift. The array is still sized from resolutionSet.size(), which equals the list size because the list was built from the set. The Integer boxing, the equals check on widths and the subtraction-based compare also stay as they are. The null-default for fpsMin when no device reports a format stays unchanged too.

The edge cases are the ones that already exist. There may be no camera devices. The fps values may stay null or 0. The supportVideoResolutions cache may already be filled on a later call. None of them are touched by renaming locals, because every use site is inside the same method. The one thing I must get right is the assignment of width and height in the comparator. Index 0 of the split is width and index 1 is height, so equal widths fall through to a height comparison, exactly as before.

The rest of the cleanup goes with this. MRTCSocket's Url field and its sdp1 and sdp2 locals get renamed. The connection gets pushPauseVideo instead of pushPasueVideo, and the pusher's call to it moves along with it. The observer class spelling and destoryResource get fixed in the pusher and puller, and addObserver's parameter becomes owner. The pushPasueVideo rename crosses files, so I need to check that every caller is updated. For tests, the existing behaviour is what matters. A check should confirm that resolutions come out sorted by width and then height, that the fps range matches the min and max framerate divided by 1000 (0 when no format exists), and that the codec list still holds VP8, VP9 and H264 in that order.